On the points (integral) detail screen, a slow response to an old request can arrive after the list has been refreshed and overwrite or append to it. This happens when the user changes the type or month filter, or pulls to refresh, while a load is still in flight. The list ends up showing stale or mixed records. Once a refresh starts, only responses to requests made after it should update the list, show the load-more failure, or show the network-error toast.

Right now `refreshData` resets `max_id` to 0, sets `isFirstView`, and calls `initData`. `initData` builds params from `max_id`, `type` and `month` and fires an async request. Its `onSuccess` and `onFailure` callbacks always act on the adapter. Nothing ties a callback to the state it was issued under. If an older request, for example a load-more under the previous filter, comes back after a refresh has begun, it still parses an `IntegralDetailBean` into the list, or calls `adapter.loadMoreFail()` and shows the "网络出错了~" toast.

I'll keep an int generation counter on the activity. `initData` captures it into a final local, and each callback compares that local with the current value before touching the adapter. Only `refreshData` bumps the counter, so load-more pages within one generation still work. `hideDialog(smallDialog)` stays before the check so a stale response still closes the dialog. I'm not cancelling the HTTP call because I'm not sure the client exposes cancellation. A test should start a request, then refresh, then deliver the first response, and check that the list and the toast ignore it while the newer response applies.